The cached cluster algorithm keeps its per-zoom cluster cache in a field whose type and methods have unclear names. Its clear, lookup and store calls are single letters, so nobody can tell what the cache is or how it evicts. The code is hard to maintain and probably does not build against the public androidx collection API. I want it to use the standard, readable bounded LRU cache from androidx.collection. The behaviour should stay the same: at most five zoom levels are cached, clearing empties the cache, and lookups and prefetching work as before.

Right now the cache is an `androidx.collection.e<Integer, Set<? extends Cluster<T>>>` built with 5. `clearCache` calls `c()`. `getCachedClusters` and the neighbour checks in `getClusters` look up with `d(key)`, and a computed result is stored with `f(key, value)`. From how these are used, the intent is clearly a small LRU map from discrete zoom to cluster sets: `c` empties it, `d` gets and `f` puts. The names tell a reader nothing, and I can't count on them being part of the library's public surface.

The simplest fix is to say what it is: `androidx.collection.LruCache` with the same capacity of 5, and `evictAll`, `get` and `put` in place of the three calls. I could hand-roll an access-ordered `LinkedHashMap` with an eviction rule. But the class already depends on androidx.collection, and `LruCache` gives the same semantics. It also synchronizes internally, which matters because the prefetch checks call `get` outside the read/write lock. I'm leaving the locking and the double-checked lookup as they are. By default `LruCache` sizes each entry as 1, so 5 still means five zoom levels. Its default `create` returns null, so a miss still reads as null.

One edge case: `LruCache.put` rejects null keys and values. Keys are boxed ints, so they are fine. If `delegate.getClusters` can ever return null, the store would throw, so that contract needs a look. A test should pin down three things. Repeated `getClusters` at one zoom hits the delegate only once. `clearCache` forces a recompute. The cache never holds more than five zoom levels.